The audio player screen crashes with a NullPointerException in a few cases. It happens when the seek bar is released before the playback service has bound, when the screen is destroyed before binding, and when no audio item is current. These should be handled quietly and not crash the app.

The activity talks to the playback service through `svc`, which is probably set only once the service connection completes. Three paths use it or related state without checking. The seek-bar release handler calls `svc.seek(progress)`. `onDestroy` calls `svc.setOnProgressUpdateListener(null)`. The local-storage check reads `item.storage` from `FVApplication.audio.currentItem()`, which can return null. If the user drags the bar early, or the activity is torn down before binding finishes, or nothing is queued, the app crashes.

I want plain null guards at each spot, not a deferred or queued call. A seek made before binding is just dropped. The spinner and progress value still update as before. With no current item, the item is treated as not local, so the method returns false. `unregisterReceiver` and `unbindService` stay as they are. Tests should destroy the activity before binding, release the seek bar with no service, and check the local check with no current item.